When a native ad has no headline, the title row in the ad's title/description block stays blank. The headline lookup is simply repeated, so the fallback returns the same empty value. The advertiser name should appear as the title in that case, so the ad still shows a recognisable title.

In TitleDescriptionLayout the title reads "headline" from the ad data. When that is empty, it reads "headline" again, and the comment there admits the title stays empty. I plan to fall back to "advertiser_name" instead, which is the field that best names the ad when there is no headline. I am not inventing a placeholder string, because the advertiser name is real data. If both fields are empty the title simply stays empty, and the styling, ellipsizing and line limits on the title are untouched.

The CTA overlay test in AdViewBlocksTest currently builds its ad from a headline. That means it cannot exercise the fallback. I'll change its data to carry only advertiser_name, keep the existing layout assertions, and add a check that the first text in the title/description block inside the text row reads "Blue Lake". That pins down that the advertiser name becomes the title when no headline is present.